Activity schemes today describe only their activity info and domain parameters. They also need to carry plugin hooks that run before or after instance generation, and mappings from business-bill fields to business-data-package fields. That way scheme-driven instance creation can be extended and its data populated without hardcoding.

The helper's class comment documents hrcs_activityscheme as having number and version. It has an actschemeentry entry keyed by activity, with two sub-entries: actinfo (actbizobj, bindinglayoutid, tasktheme, sla, flowparam) and domainparam. The scheme model is gaining two more sub-entries. pluginentry holds plugintype, where 0 means before instance generation and 1 means after, plus cloud, app, service and method to locate the callable. fieldmapping holds sourcefield, from the business bill, and targetfield, in the business data package. The comment is the only in-file map of this structure, so I extend it in the same style rather than leaving it stale.

The real work is probably elsewhere: the metadata for the sub-entries, and the code that reads them. That code must invoke plugins by plugintype at the right point and apply field mappings when building the data package. A test should check that a type 0 plugin runs before generation and a type 1 plugin runs after. It should also check that mapped source values land in the target fields, and that an empty sub-entry changes nothing.